The date calculation in ShowDateTimeAction spells out the calendar rules twice. The year loop's exit test and its body each decide separately whether a year is a leap year, and the month loop's exit test repeats the month-length table that its switch already encodes. Two copies of the same rules can silently drift apart and break the reported date. I'd like each rule to live in one place, with the decoded year, month and day staying exactly as they are now.

Right now the year loop runs while totalDays > 364 plus one for a leap year, using the isLeap helper. Its body then works out leap-ness again with its own 400/100/4 checks and subtracts 366 or 365. After the loop, leapYear is recomputed with isLeap so February has the right length. The month loop keeps a long ternary in its condition that restates the switch's 31/30/28-or-29 lengths, and the switch subtracts them. As far as I can tell the two copies agree today, so this is about removing the chance of them diverging, not fixing a wrong date.

My plan is to make both loops unbounded. Each pass first works out the quantity it needs: leapYear for the year, or a local monthDays from the switch. It stops if totalDays is less than that amount, and otherwise subtracts it. The exit test then reads the same value the subtraction uses, so isLeap and the ternary can both go. A nice side effect is that the year loop breaks only after setting leapYear for curYear, which is exactly what February needs. The separate recomputation becomes redundant, and I'll reword its comment to say this.

The edge cases are the boundaries. When totalDays is exactly 365 or 366 the old and new tests should both take the year. Once the year loop finishes, the remainder is smaller than that year's length, so the month loop has to stop by December at the latest. Tests should cover the first day of the count, the last day of a leap and a non-leap year, Feb 28 and 29 and Mar 1 in a leap year, and a century year such as 1900 against 2000.